On a space's info page, tapping "more" under the truncated overview description opens a markdown breakout page stacked inside the current fragment. It should instead open the full description as a normal screen that shows the same HTML the card renders, headed by the space overview title. It must still work when the breakout title or the space is missing, so users always see the complete overview.

Today BaseInfoFragment builds the description card and posts a Runnable that calls driver.run() once the card is in the tree. The card's onMoreClickListener calls addPage(MDBreakoutFragment.newInstance(breakoutTitle, description, space)), so the full text opens as a page inside this fragment and uses the raw description rather than the html the card displays. I want "more" to go through FragmentNavigator.showFragment, as other screens already do, and open HtmlBreakoutFragment. It gets the same html, the breakoutTitle, the space, and getString(R.string.space_overview_title) as its header, which matches the card title. I'm not reusing addPage with a new fragment because that keeps the breakout tied to this fragment's page stack. The driver's entry point is probably now populateData(), which fits the other driver and composite changes, so the posted Runnable calls that instead of run().

The inputs can be null. breakoutTitle may be null, so I pass breakoutTitle.orEmpty(). space may be null, so I fall back to Space.EMPTY. Other callers of driver.run() and any remaining uses of MDBreakoutFragment still need a look, including whether its import becomes unused. A test should check that tapping "more" opens the HTML breakout with the card's html and the overview title, including when breakoutTitle and space are null. It should also check that the card's data is filled in after the post.